The arguments test for ATOMS contains its own polling code. It loops over the open windows to find the login dialog, fills in admin/admin and clicks OK. It then spots the main frame through a private helper that swallows exceptions. After that it polls the XML module's tree until category 3 is selected, with its own sleep counts and an assertEquals at the end. Other UI tests need the same login, window lookup and waiting, so this copy is noisy, easy to get wrong and drifts from the others. The test should state only what it checks and leave the waiting to the shared test utilities.

Right now the test opens the program and then runs a loop of up to 600 sleeps of 100 ms. In each pass it scans `Window.getWindows()`. The first new showing `Dialog` gets "admin" typed into `tfLogin` and `tfPassword` on the EDT, and then `bOk` is clicked. Any other new window whose reflective "listener" field is a `MainFrame` becomes `frame`. The `hasListener` helper exists only to turn an `IllegalStateException` from `StandIn.field` into false. Then a second loop of up to 300 polls reads `mxml.tree.getSelectedCategory().getID()` through `invokeAndWait` and asserts it equals 3.

I want to move all of this onto the `StandIn` helpers: `confirm(before, "admin", "admin")` for the login, `window(predicate)` to find the main frame, and `await(condition)` for the category selection. These helpers probably need to be added or extended in `StandIn` alongside this, and I still need to check that they behave as I assume. `await` should run the condition on the EDT and fail with a clear message on timeout, so the explicit assertEquals goes away. `window` should poll and fail rather than return null, which also covers the case where `frame` is never found and the old code would have thrown a NullPointerException at `frame.getModule`.

To pick out the main frame I now look for a new `JFrame` that has a menu bar, instead of probing the "listener" field. That avoids catching exceptions as a way to test for a match. The login dialog is a `Dialog`, not a `JFrame`, so it cannot match. The imports for `JTextField`, `JButton` and `assertEquals` drop, and `JFrame` comes in. Whether `Window` and `SwingUtilities` are still imported depends on use elsewhere; `SwingUtilities` is still used in the finally block. The test should still pin down that an invalid idc is reported, that `Dialog.noSave` is set, and that category 3 ends up selected.